Our Koin definition files import Koin's ParametersHolder under the alias DefinitionParameters. That name looks like a separate type and makes the definitions harder to read next to Koin's documentation. Every definition should name ParametersHolder directly, and the injection behaviour should stay exactly as it is.

In this file RemoteRepositoryDefinition is a Scope extension lambda whose parameter is typed as DefinitionParameters. That is only an import alias for org.koin.core.parameter.ParametersHolder, so nothing changes at runtime. The problem is readability: the alias hides the real Koin type and suggests a project type that does not exist. I could keep the alias and add a comment, or add a project-wide typealias. Either way the indirection stays, so I'll import ParametersHolder plainly and use it in the signature. The body, including the two get<RemoteSettingsStorage>() lookups, stays as it is.

The same alias appears across the koin package: lambda-style definitions, Function2 objects, and one function-type object. All of them need the same swap, or the alias survives in some of them. I still need to search the project for any DefinitionParameters usage left behind. Since the type itself does not change, compiling is the real check. An existing module-verification test, if there is one, should still resolve these definitions, including WebViewViewModel reading its url parameter.